Many tests build an owned companion and then set its class and level by hand, in two or three lines each time. The work tests keep their own private helper for the same thing, so other test packages cannot use it. The shared test fixture should offer one way to get an owned companion of a given class and level, at a given offset from spawn, usable by every test package.

In TestGame, ownedCompanion(dx, dz) places an owned companion dx east and dz south of spawn. Tests then call setCompanionClass and setLevel themselves. Examples are the rebirth, autonomous-toggle, diamond and aura tests. Work.owned does exactly this, but it is package-private in the work package, so tests elsewhere repeat the calls. I'll move that pair of overloads into TestGame as ownedCompanion(dx, cls, level), which delegates with dz of 0, and ownedCompanion(dx, dz, cls, level). Work then keeps only its chest-produce helpers. Overloading ownedCompanion, rather than keeping a separately named owned, keeps one familiar entry point.

The call sites have to be updated too. A few tests used the name overload, such as "Guardian" or "Lancer". Swapping those to the class overload drops the custom name, so I should check that nothing asserts on it. The order is also changing in places where level was set before class, or after sitting. Setting the class first and then the level matches what Work.owned did. The existing tests should still pass unchanged, which serves as the check.